Listeners and receivers in the sale and wholesale activities cast `activity.mPresenter` to `SimpleSalePresenter` or `WholesalePresenter` before every call. That is noisy, and a wrong presenter fails only at runtime with a ClassCastException. The calls should go straight through the presenter's own type, so mistakes show up at compile time.

Right now `PreSaleItemInitListener.onItemUpdated` casts `this.activity.mPresenter` to `SimpleSalePresenter` and then calls `initAttributes(item)`. The class comment even warns that mPresenter must be a SimpleSalePresenter. The same pattern repeats across many small listener classes and broadcast receivers in the main and wholesale packages. The cause is probably that `mPresenter` is declared with a general base type, so the activity doesn't know its concrete presenter. I'd rather fix the type at its source, presumably through the activity's generic presenter parameter, than keep casting at each call site. Adding a typed getter per activity would work too, but it would still leave `mPresenter` loosely typed.

With that in place, each listener calls `initAttributes`, `saveSaleToDB`, `mergeSearch`, `getTicket` or `hangAndTake` directly, and the now-unused presenter imports go. Behaviour doesn't change when the presenter is correct. A null order passed to getTicket still goes through as before. The base activity and presenter declarations still need a look. The class comments that mention the cast throwing will be stale afterwards. A compile-level check is the real test, and maybe a listener test confirming the call reaches the presenter.